The video concept radio section no longer matches the shared FormRadioSection API, so it fails to compile. Its parameters are now out of step with the common component. Align it so the form compiles again and radio sections can show a required marker like the other form fields.

Today VideoConceptRadioSection takes a useTransparentCustomInput flag and an onSelect of (String?). It forwards selectedValue, useTransparentCustomInput, customEnabled and onSelect to FormRadioSection under those same names. FormRadioSection now expects value, hasCustomValue and required. It has no transparent-input option, and its onSelect hands back a FormOption rather than a string. So the wrapper has to follow it. I add a required parameter and pass it through, and I drop useTransparentCustomInput. I map selectedValue to value and customEnabled to hasCustomValue. onSelect becomes a (String) callback fed with it.value. That keeps callers dealing in option values, and I don't have to leak FormOption upward.

The chip row wrapper is getting the same treatment, so this keeps the two consistent. Because selection now always yields a non-null string, callers that relied on passing null to clear a choice need a look. The call sites in the layout also still need updating. They should stop passing useTransparentCustomInput and supply required. A test should check that picking an option calls onSelect with that option's value. It should also check that required reaches the section.